The feedback screen lets users attach several pictures, but only the first selected picture is actually uploaded and included with the submitted feedback; the others are silently dropped. All chosen pictures should be uploaded and their URLs sent together with the feedback. Also, if the upload response can't be processed, the loading indicator stays up and the user gets no feedback, so that case should end loading and tell the user to retry.

Right now uploadPictures always reads selectedMedia.get(0), builds one multipart body under the "myFile" key, shows "图片上传中", and on success sets coverUrl to that single big image URL plus a trailing comma before calling submitWithPicture, which drops the separator. Any other entries in selectedMedia are ignored. The upload service takes one file per request, so I'll upload the pictures one after another rather than stuffing several parts into one call. Running them in parallel would scramble the URL order and make failure handling messier. So uploadPictures becomes the entry point: it resets coverUrl to empty, shows the loading message once, and starts at index 0. A per-index method does the upload, appends the URL and comma to coverUrl, and either recurses to index + 1 or calls submitWithPicture once the last picture is done. Resetting coverUrl matters, because a second submit attempt would otherwise carry stale URLs.

Loading stays visible across the chain and is still handed off to postFeedback, as the existing comment says. In the catch branch, though, nothing is hidden today. I'll hide loading and show a short "上传图片失败，请重试" toast. The throwable branch still needs a look to confirm it behaves consistently mid-chain. A test should check that N selected pictures produce N sequential uploads, that coverUrl holds the URLs in selection order, that submit happens exactly once, and that a failure stops the chain.